The response dispatcher is hard to read and maintain because the names around it say nothing about what they do. The dialog handlers sit in a package named only with single letters. The transport call made before each handler runs, and the one made after a successful logout, have names that hide their purpose. The same timeout operation is also spelled differently in different places. I want these names to describe what they do, and I want behaviour to stay exactly the same: same calls, same order, same targets.

Right now `ResponseDispatcher.handleResponse` matches an incoming `SaleToPOIResponse` to the request in progress and switches on its `MessageCategory`. For each service category (Login, Logout, Payment, Reversal, TransactionStatus, Admin, Reconciliation, CardAcquisition, EnableService, BalanceInquiry, AccountSelection, AccountOperationSelection), it first calls `transport.start2(MessageTarget.Service)` and then builds and runs the matching handler. The device path does the same for Print with `MessageTarget.Device`. `handleInput` calls `start2` with whichever target it is given. After a successful logout the dispatcher calls `transport.stop()`. All the handlers are imported from `com.solralio.vim.internal.protocol.epas.b.b`.

The behaviour is fine; the names are the problem. `start2` gives no hint of its effect. What the call actually does is stop the pending wait on that target, because a response has arrived. Other places already do the same thing under other names: `RequestDispatcher` calls `transport.resetTimer(MessageTarget.Service)` when no MaxInputTime is given, and `InputDialogReceiver` calls `handler.finishDialog(MessageTarget.Device)`. One operation with three or four names makes every reader wonder whether they differ. `stop()` is also vague next to the keep-alive and pause calls on `ProtocolListener`. What it does is close the transport connection, and the log line just before it says so.

I settle on one name for the timeout operation, `cancelTimeout(MessageTarget)`, and use it everywhere this file calls it, including the Javadoc on `handleInput` and the comment in the Login case. `stop()` becomes `disconnect()`. The handlers move to `epas.dialogs.handlers`, which only changes the imports here. I rename `handleResponse` to `dispatch` so the class reads as what it is. It also stops the dispatcher's entry point sharing a name with `transport.handleResponse`, which `RequestDispatcher` still uses to send responses. I keep the renames mechanical: no reordering of the calls, and no folding of the repeated per-case call into a single call before the switch. Input and the non-service cases call it differently, and a pure rename is easier to review.

Some behaviours must survive untouched. Every service case still cancels the Service timeout before its handler runs. Print is still the only device case that leaves the device request in progress when the method returns. The logout branch still disconnects before the service request is finished; that comment stays accurate, and I keep the order. `handleInput` still passes through whatever target it receives, so input under a service and input as a device request keep their different targets.

Other code has to follow. `ProtocolListener` gets `disconnect()` and `cancelTimeout(MessageTarget)` in place of `stop()` and `start(MessageTarget)`. Every implementation and caller of those methods, every caller of `ResponseDispatcher.handleResponse`, and the handler classes' package declarations all need updating. I still need to check whether `transport` in this class is typed as `ProtocolListener` or as something else that exposes `start2`. Either way, that method's declaration and implementations need the same rename. `RequestDispatcher`'s `resetTimer` call and `InputDialogReceiver`'s `finishDialog` call converge on `cancelTimeout` as well. The comment there still speaks of resetting the service timer, which I should reread for consistency.

A test should pin the call sequence rather than the names. Use a mock transport and feed `dispatch` one response per service category. Each should produce exactly one `cancelTimeout(MessageTarget.Service)` before the handler's effect is visible. A Print response should give `cancelTimeout(MessageTarget.Device)`, and input responses should use the target the path supplies. A successful logout response should lead to one `disconnect()` call. A failed logout should lead to none.